In the payment history list, rows for entries that have no status sometimes show a status left over from an earlier entry. This happens when list rows are reused while scrolling. A row whose payment has no status should show no status text at all, so the history stays accurate.

In PaymentHistoryAdapter's view-building method, the holder's statusView is only touched when paymentHistory.getStatus() is non-null. In that case it is made visible with setVisibility(0) and given the status text. When the status is null nothing happens to it. The method returns viewToUse, and the holder pattern suggests rows are recycled. If so, a recycled row keeps the previous entry's text and visibility. That stale state is the cause of the wrong status display.

The fix is to handle the null case explicitly. I clear the text and set the visibility to View.GONE, so every call leaves statusView in a defined state. GONE rather than INVISIBLE probably fits better, because an empty status should not reserve space. Clearing the text as well as hiding the view keeps no stale string around. The comment above the branch needs updating to match. A test should bind a row with a status, then rebind the same view with a null-status entry, and check that the text is empty and the visibility is GONE.